The click listener that toggles the album's bottom menu compares and sets visibility with bare numbers, 0 and 8, and relies on a comment to explain them. This is hard to read and easy to get wrong. The toggle should state its intent plainly, with no change in behaviour.

In onClick, AlbumVisibilityClickListener reads swipeAlbumActivity.bottomMenu's visibility. If it equals 0, the listener sets 8, and otherwise it sets 0. The comment explains that 0 means View.VISIBLE and 8 means View.GONE. So a visible bar is hidden, and a bar in any other state, including INVISIBLE, is shown. I want to keep exactly that logic and write it with View.VISIBLE and View.GONE. Then the code documents itself, and the comment no longer has to decode the numbers, so I trim it to say what happens.

View is already imported, since the class implements View.OnClickListener, so no new import is needed. The same cleanup of literal constants is going on across the related listeners and activities. Because the constants carry the same values as the literals, behaviour should not change. A test should check three things: a VISIBLE bar becomes GONE, a GONE bar becomes VISIBLE, and an INVISIBLE bar becomes VISIBLE.